Fragments show and hide their loading indicator through methods named showProgress2 and hideProgress2. The "2" suffix is confusing and inconsistent. Every fragment, including payment screens and any overrides, should use plain showProgress and hideProgress with unchanged behaviour, so the progress API reads cleanly.

BasePaymentFragment calls hideProgress2 when it reports a payment error. In the 503 retry dialog it calls showProgress2 before calling submitPayment again. It also overrides showProgress2 to disable the menu item through setMenuItemEnabled(false) and then call up to the superclass. The rename has to be applied to the base class and to every caller and override at once. Otherwise an override that keeps the old name stops overriding, or fails to compile if it carries @Override. The menu would then stay enabled during a request. That matters here, and in ExternalPaymentFragment, whose override shows progress on a custom transparent background.

I am only renaming, not adding an alias or keeping the old name deprecated, because leaving both names invites the same split. The base class that defines these methods still needs a look, as do any other subclasses. A test should pin down that showing progress on a payment fragment disables the menu item, and that the retry path shows progress again before resubmitting.